The interstitial ad holder's fields are being renamed as part of a wider cleanup, but the interstitial load callback still refers to the holder by its old field names, so it no longer builds against the updated holder. The callback should use the holder's current fields and keep its load and failure behaviour exactly as it is now.

On a successful load, the callback stores the ad on the holder. It records the adapter class name from the ResponseInfo on the holder, then takes the holder's Dispatcher to reach the AppOpenAdSlot. It sets the slot's state to 3 and stamps loadedTime. If an AdEventTracker is pending in slot.ad, it reports that name to it and clears slot.ad. On failure, it goes through the same Dispatcher and sets the slot's state to 1. The holder is probably dropping mediationName and dispatcher for requestId and eventHandler, so every reference here has to follow. That includes the read passed to reportAdEvent, so the tracker keeps getting the same value that was just stored. I am keeping this a pure rename: the casts to Dispatcher and AppOpenAdSlot, the state values and the clearing of slot.ad stay unchanged. The name requestId is unclear for an adapter class name, but relabelling the value is out of scope.

Other users of the holder probably need the same update, and I still need to check them. A test should confirm that a successful load sets state 3, sets loadedTime, calls the tracker once with the adapter class name and nulls slot.ad. It should also confirm that a failure sets state 1.